When a link is opened in an external app (window mode 5) or as a Custom Tab (window mode 6), the app crashes if no installed app can handle the URL. For example, this happens with an unusual scheme or on a device without a browser. Such links should fail quietly instead of taking the whole app down.

In NavigationClient, when AppState's windowMode is 5, the code builds an ACTION_VIEW intent from the URL and calls startActivity on the view's context. The mode 6 path builds a Custom Tab intent with options and calls ContextCompat.startActivity. Neither call guards against ActivityNotFoundException. That exception is thrown when nothing resolves the intent, and because it is uncaught here it crashes the app. I'll wrap each launch in a try/catch for ActivityNotFoundException and print the stack trace, so the tap simply does nothing.

I could instead check resolveActivity before launching. But on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. I'm catching only this exception type so that other failures still surface. The WebView branch stays as it is. A test should launch both modes with an unresolvable URL and confirm that no exception escapes.